The feed request classes are inconsistent. Some extend ContentLoader and others BaseNewsRequest, and their URI-building and parsing hooks go by different names. The followed-videos request should move onto the shared news-request base and its common hooks so that every feed request behaves and gets called the same way.

FollowedVideosRequest currently extends ContentLoader. It overrides buildUri, appends "v1/video/followedvideos" with a page_no query parameter taken from the page field, and parses the response with parser.parse(feed, null), leaving the body string unused. NewsEntryRequest already extends BaseNewsRequest with parseResponse, and its buildUri is being renamed configureUri. The video list, path and news feed requests are moving there too, and the ContentLoader callback interface is being retyped to take BaseNewsRequest. This class therefore has to follow, or it won't fit the callback signatures.

I'll switch the superclass to BaseNewsRequest, rename the override to configureUri and keep the super call before appending, so the path still lands after whatever the base adds. Parsing will go through itemParser.buildCardsFromResponse(feed, null), still passing no context. Keeping the override names exact matters, since a stale buildUri would just stop being called. The constructor's super call needs a look to make sure its arguments fit the new base. A test should check the URI path and page_no value, and that the parsed cards match what the shared parser returns.